The theme editor screen's editors often show values that don't match the theme actually in use. After loading a saved theme, resetting, picking a preset, or opening the editor on a given theme, the live theme changes but the editors keep their old values. Saving then writes stale data, and opening an editor on a theme shows the wrong one. The property panel also clips the wrong area. Clicking a text field that is already being edited throws away what was typed. "Apply & Back" sits on top of the Load and Reset buttons and is hard to hit. All of this should just work.

The property editors appear to be built from `QuestTheme.instance`, and probably only in `init`. Several paths change the theme without updating them. Loading the first saved theme assigns `currentTheme` and `QuestTheme.instance` and clears the cache, but the comment there says outright that the editor values stay as they were. Loading a preset with `ThemeLoader.parseTheme` does the same. `resetTheme` is worse: it replaces `currentTheme` but never touches the live instance. The constructor that takes a theme stores it in `currentTheme`, yet `init` builds the editors from whatever instance happens to be live. In every case the editors and the theme drift apart, and the next save writes whatever the editors hold.

The fix I want is one rule: whenever the theme is swapped, make it live, clear its cache and rebuild the editors by calling `initializePropertyEditors()`. Reset will now set the live instance too. The alternative would be to copy values field by field into the existing editors. That would duplicate the mapping `initializePropertyEditors` already knows, so rebuilding is simpler and stays correct as properties are added. The constructor is a special case. The editors don't exist yet, and `init` will build them, so there it is enough to make the given theme live and clear its cache. I guard that against a null theme so the live instance isn't replaced with null. A rebuild could interact with an open inline text editor or the search filter. I need to check that `initializePropertyEditors` leaves `activeTextSlot` pointing at nothing stale.

The panel clip calls `m_280588_` with a width and a height. That call takes two corner points, not a size, so the clip region ends up far too small whenever the panel isn't at the origin. I'll pass `panelLeft + PANEL_WIDTH` and the bottom edge. To keep the existing intent of a region at least one pixel tall, the bottom becomes `Math.max(contentTopY + 1, contentBottomY)`.

Clicking a text or number slot always reopens the inline editor, which resets the text being typed. It should only open when `activeTextSlot` is null or points at a different editor. A click on the field already in use is still consumed, so it doesn't fall through to anything else.

"Apply & Back" is placed at `panelLeft + SPACING + 110`, which lands among the Load and Reset buttons; the existing test even targets the small gap between them. I'll move it left of the panel, at `width - PANEL_WIDTH - 120`. At 110 wide, that leaves a gap of 10 before the panel. The test should then click the button by its label instead of by coordinates. It should check that the theme is saved as `custom_theme.txt` and that the screen returns to the parent. Further tests should check that after load, reset and preset selection the editors show the new theme's values, and that opening the editor on a theme makes that theme live.